The Futoshiki puzzle model names its per-cell pencil notes `arrowFlags` and its class comment calls it a generic "Grid puzzle". The screen that plays it also calls itself Kakuro in its comments. Anyone reading the code would take these values to be arrow or direction data, when they are really the player's candidate digits. Rename the field and fix the comments so they say what the data is and which puzzle this is. Behaviour and saved data must not change.

In ArrowPuzzle, `arrowFlags` is a width × height × 5 int array. Slot d holds d + 1 when set and 0 otherwise. writeCells packs the five slots into bits of one byte, and the read loop unpacks them the same way. PuzzleScreen draws each non-zero slot as a small digit, and its key handler toggles a slot or clears all five. So the array holds pencil notes, not arrows. The arrows live separately in `arrowChars` at the odd grid positions.

I'll rename the field to `notes`. Its comment becomes "Pencil notes per cell; a set note d holds d + 1", and the class doc will say Futoshiki. The field is public, so every use must change with it. In KakuroScreen, the reset path reallocates the array, and its comments say Kakuro even though the screen drives an ArrowPuzzle. In PuzzleScreen, the note drawing and the toggle/clear logic use it. There, the local `arrowDir` should become `noteIndex`, because it is a note slot and not a direction. FutoshikiTest and PuzzleTest both read the field. I'm not renaming the KakuroScreen class itself; that is a broader rename for another time.

Nothing changes at runtime. The bit layout in writeCells and the read loop stays exactly as it is, so stored records keep loading. The existing PuzzleTest round trip through packRMS/unpackRMS, which sets a note and compares arrays, already covers this. It only needs the new field name so that it still confirms notes survive serialization.